The SRT subtitle parser in FormatSRT.parseFile leaks its reader whenever parsing fails partway. If reading the stream throws, or a malformed timing line causes an exception, the reader wrapping the caller's input stream is never closed. The reader should always be closed when parsing ends, whether it succeeds or fails, so that repeated failed loads do not leave open streams behind.

Right now parseFile wraps the input stream in a BufferedReader and strips a leading byte-order mark. It then walks the lines, builds a Caption whenever it meets a "-->" line, and hands the caption to add on a blank line or at the end. reader.close() is only reached on the normal path, after the loop and the final add. Any exception skips it. That covers an IOException from readLine, a bad timestamp rejected by the CloseCaptionTime constructor (probably), or an ArrayIndexOutOfBoundsException from times[1] when "-->" ends the line. The reader and the underlying stream then stay open.

I'll wrap all of the parsing, including the trailing add, in a try block and close the reader in a finally block. try-with-resources would also work, but whether the project's Java level supports it still needs a look. A plain try/finally works on any level and keeps the structure the code already has. Behaviour on success stays the same: same parsing, same final add, same returned object. Exceptions still propagate to the caller as before, just with the reader closed. A test should feed a stream that throws partway, or a truncated timing line, assert that the exception surfaces, and check that the stream's close was called. A second test should confirm that a normal file still parses identically and also closes the stream.